Coordinate systems are passed around as bare integers (0, 1, 2) in the reverse-geocoding request and response handling, and in many other places. Readers have to remember that 0 is WGS-84, 2 is GCJ-02 and 1 is BD-09. The codebase should use readable, shared names for these coordinate types so mistakes are harder to make.

When this class builds the Baidu geocoding request, it picks the "coordtype" parameter by comparing latlng.gpsType against the literals 0 and 2. Any other value falls through to "bd09ll". When it parses the response, it builds the VLatlng with a literal 1. That means BD-09, but only because a comment higher up says so. The same literals turn up in PositionUtil.transfrom, outOfChina, getGpsType, Gnrmc, VMarker and VMapStatus. They all have to agree, so the meaning should live with VLatlng itself. I'm replacing them with VLatlng.WGS84, VLatlng.GCJ02 and VLatlng.BD09LL. An enum would also work, but gpsType is an int throughout, including the transfrom signature, so named int constants keep every call site compatible.

Behaviour must not change. The constants have to equal 0, 2 and 1, and the else branch still sends "bd09ll" for any other value. Declaring the constants on VLatlng has to land in step with this. A test should check that each type maps to the same coordtype string as before, and that a parsed location carries type 1.